The picture-book recorder misbehaves in two situations. If starting a recording fails (the temp file cannot be created, or prepare or start throws), the recorder that was already set up is never released, so it stays held and may get in the way of later attempts. If the user cancels while an upload is in flight, the server's late reply is still processed. That can register the abandoned recording with the server and clear state belonging to a newer recording. A cancelled upload should have no further effect, and a failed start should leave nothing behind.

At present the start method has three early exits that return false: when creating the temp file throws an IOException, when recorder.prepare() throws, and when recorder.start() throws. By that point a recorder has already been set up, and none of these paths releases it. releaseRecorder does nothing when no recorder is held, so I can call it before each return false without harm. That leaves the object able to start cleanly next time. I call it on the temp-file failure too, because the recorder probably exists before that point as well.

The cancel problem is subtler. cancelRecord releases the recorder, deletes the file for pageId and resets pageId to 0. The upload callback in the stop path knows nothing about that. On success it reads the url and goes on, probably into submitRecord, which posts to the record/set endpoint. That would record an audio the user threw away. When the reply to that post arrives, notifyResult runs deleteRecordFile(pageId), sets pageId = 0 and calls setStatus(0) with no check at all. The only guard is the existing status check, and it only suppresses the listener call. If the user has already started a new recording, a late reply would delete that new file and reset its pageId.

Checking status in the callbacks would not be enough, because a new recording moves status away from 0 again, and a stale reply could not tell that recording apart from its own. So I am adding an integer session counter that cancelRecord increments. The stop path captures it just before calling postMulti, and submitRecord captures it on entry. Each callback returns early if the counter has moved. submitRecord is reached from the upload callback only after that callback has passed its check, so the captured value is current. Any cancel after that point is caught by the record/set callback. I keep the status check in notifyResult as a second guard and update its comment to say so.

A test should cancel during the upload, start a new recording, and then deliver the upload reply. It should check that no record/set request goes out, that the new file and pageId survive, and that the listener is not called. It should do the same for a cancel placed between the upload reply and the record/set reply. For the start path, a test should force prepare or start to throw, then check that the recorder is released and that a later start succeeds.